The quote connection can send quote and statistics requests, but it has no way to log in to the certification server or the quote server. It also cannot fetch news titles, news content, news categories or per-category news lists, cannot register with the message server, and cannot fetch the important-notice file or its file info. When the quote connection drops and reconnects, nothing logs it back in, so the session stays unusable. I want these requests available from the quote request layer, and I want a reconnect to log in again automatically with the last login's passport.

Today every sender in QuoteRequests follows the same pattern. It packs a specific request through a PacketBuilder helper into a scratch byte buffer, then hands the bytes to the ReceiveHandler with sendBytes. The type-55 statistics sender at the end of the class is an example. None of these senders cover the login, news or notice traffic. Those requests are naturally expressed as RecordTable records, and PacketBuilder2 is the place that builds such tables. The missing piece is a sender that takes a RecordTable and puts it into a plain frame the quote server accepts.

All of these requests share one shape: a main type (144 for the logins, 145 for news and notices), a child type, and a RecordTable body. Writing a separate pack-and-frame block for each of the nine requests would copy the same offsets nine times. So I'll add one private helper. It returns early if the handler is null and logs the main and child type. It packs the table into a 9000-byte buffer starting at offset 16, which leaves room for the 16-byte frame header. It then calls FrameChecker.buildFrame over size + 16 bytes with page id 0, reusing the child type in the slot the builder expects, and sends whatever length buildFrame returns. Each public method then becomes a one-liner that picks the PacketBuilder2 builder and the type pair. I'm not reusing the trade side's handlePacket path, which now works with RecordTable2. That path belongs to the trade connections and their own key and compressor state. The quote frames here are sent plain.

The public surface is as follows. The certification login is [144,6] from a RefreshConfig, and the quote login is [144,7] from an OrderSettingBean. News titles [145,81] take a NewsQuery. News content [145,82] takes a title string, categories [145,114] take a parent id, and the category news list [145,115] takes a RectBean. Message server registration is [145,112]. Notice file info [145,110] takes the broker code, and the notice file [145,111] takes a file name plus the broker code. For reconnects I'll add a hook that builds an OrderSettingBean from QlMobileApp: the password comes from app.passport, the flag is the "login"/"qsdm" entry in the app's ini file (defaulting to 0), and the client version string is fixed. It then sends the quote login.

Some edge cases need care. A null handler just means nothing is sent, which matches a connection that isn't up yet. The 9000-byte buffer caps the body at 9000 − 16 bytes. That should be plenty for these small requests, but I should check how table.pack behaves when it runs out of room, in case a large news query hits the limit. On a reconnect before any successful login, app.passport may still be empty. The quote server will then reject the login, which is probably acceptable, but it's worth confirming nothing downstream assumes success.

This also needs the new imports in QuoteRequests (QlMobileApp, OrderSettingBean, RectBean, RefreshConfig, NewsQuery), and the PacketBuilder2 builders must accept these argument types. The reconnect hook still has to be called from wherever the quote connection reports it is connected. initHqNet creating the quote client through ConnectionManager is probably part of that wiring, and I need to verify it.

A test should capture the frame for a known table. The main and child type should land in the header, the body should start at offset 16, and the sent length should equal buildFrame's result. It should also check that a null handler sends nothing and does not throw. Finally, it should check that the reconnect path fills the bean from the passport and the ini value, and sends [144,7].